Resuming an interrupted APK download can leave a broken file. If the server ignores the byte range and sends the whole file, the new bytes can be appended to the partial file instead of replacing it. If the server answers with an error, the error body is written into the saved APK. Both cases must leave a correct or untouched APK, and the task must be cleared.

The coroutine sends its request and takes `response.body!!` without checking the status. It sets `task.offset` to `previousLength` only for a 206 and to 0 otherwise. The append flag for `FileOutputStream` comes from a separate rule, `file.exists() && progress.element < total`. So with a 200 the offset says "start from scratch" while the stream probably still appends to the old partial file. With an error status, for example when asking for a range past the end of a complete file, the error body is written into the APK as if it were content. The body is also never closed explicitly, so it may leak if writing throws.

My fix has three parts. First, any response that is not successful closes the body and throws an `IOException` carrying the code, before the file is touched. I expect the existing failure path to clear the task from the registry, but that still needs a look. Second, the append decision uses the same condition as the offset, `response.code == 206`, so a 200 truncates and rewrites the file. Third, the copy loop runs inside `body.use` as well as `outputStream.use`, so the body is closed on every exit.

Tests should cover two cases. A server that answers 200 to a range request must leave a file byte-identical to the APK. An error answer to `bytes=200000-` must leave the saved file unchanged and no task left behind.